The view models take their default coroutine dispatcher and Retrofit instance from DispatcherProvider and RetrofitProvider. These are inconsistent: some use io(), some background(), getDispatcher() or dispatcher(). Defaults should use the standard IO dispatcher and the project's NetworkClient. Every view model would then behave the same way, and the old providers could be retired.

CampaignSignUpViewModel defaults its dispatcher to DispatcherProvider.io(). It builds CampaignSignUpRepository from RetrofitProvider.getRetrofit(). Sibling view models pick dispatchers through differently named provider methods, and I can't tell from the names whether background() or getDispatcher() even map to the same pool. I'll set every default dispatcher to Dispatchers.IO, which is a real change for the ones that weren't on io(). I'll point every Retrofit default at NetworkClient.getRetrofit(). ReportsViewModel's error mapper moves from getSimpleOkHttpClient() to NetworkClient.getDefaultClient().

The constructor parameters stay as they are, so tests that inject a dispatcher and use case are unaffected. Only the defaults shift. I need kotlinx.coroutines.Dispatchers imported in each file. KDoc that names RetrofitProvider should now say NetworkClient. I also need to confirm NetworkClient is reachable from these packages. A test should construct the view model with defaults and check that it runs the use case off the main thread.